The stripe-light device upgrade list screen can crash when code works with the expanded group device list before anything has filled it. The screen should open and behave normally even when that list has not been loaded yet, instead of throwing a null pointer error.

In StripeLightWicomDeviceUpgradeListActivity, the field mExpandGroupDeviceInfos is declared as an ArrayList of UpgradeGroupDeviceInfo with no initializer, so it starts as null. Code that reads from it, iterates over it, or adds to it probably runs on some paths before it gets assigned. That could happen in item click handling, in query callbacks, or when the single-device query flag isQuerySingleDeviceInfo routes around the normal fill. On any such path the activity throws a NullPointerException.

The smallest fix is to initialize the field to an empty ArrayList where it is declared. The other option is to add null checks at every use site. That is more scattered and easier to miss in a new use. One thing I still need to check is whether any code later reassigns the field or tests it against null to mean "not loaded". With an empty list such a check would now never be true, so the meaning would have to become "empty" instead. A test should open the screen and trigger the list interactions before the device query returns, and confirm that nothing crashes.